The connectivity broadcast receiver is hard to read and review. It casts the same field again and again, keeps duplicate locals that hold one value under different numbered names, reads a static holder in the registration path and never uses it, and keeps an import that exists only for that read. The push-session fields are cast to the types they already have. I want this receiver tidied so every branch reads its target once, under one clear name. Behaviour must stay exactly the same: the same sync calls, the same ordering, the same one-shot unregistering and the same logging.

Today `onReceive` switches on `kind` and treats the `target` field differently per case. In the FirebaseInstanceId branch (case 5), after the connectivity check it casts `target` to `ServiceContext` into `serviceContext2`, starts the sync with `FirebaseInstanceId.e(..., 0L)`, then casts `target` again to unregister the receiver, and finally nulls `target`. Case 8 does the same for FirebaseMessaging: it casts `target` into `serviceContext3` for the availability check, casts it again into `serviceContext4` for `FirebaseMessaging.c`, and casts it a third time to reach `service` for unregistering. The push branch casts `pushClient.session`, `pushSession.service` and the two callback fields to types they probably already declare. In `registerConnectivityReceiver`, case 5 assigns `FirebaseInstanceId.j` to a `FirebaseInstanceIdHolder` local that nothing reads, and that is the only reason the `sync.FirebaseInstanceIdHolder` import exists.

None of this is a functional bug. The problem is noise. The repeated casts make it look as if `target` might change between uses, and the comment in case 5 backs that up by saying the sync runs before unregistering "because unregistering reads target". That reasoning goes away once both calls use one local taken from `target`. The real constraint is simpler: sync first, unregister second, clear `target` last. I'll keep that order and reword the comment to say only that.

For case 5, I'll use the `serviceContext` local the branch probably already holds from its earlier check, instead of adding a new numbered one. I need to confirm that name is in scope at that point. In case 8, I'll rename `serviceContext3` to `serviceContext` and use it for the check, the sync call and the unregister through `((FirebaseMessaging) serviceContext.service).c`. Case 8 has its own braces, so reusing the name should not clash with case 5, but the compiler will confirm that. I could also pull a shared helper out of cases 5 and 8. They differ in log tag, gate condition, sync entry point and how the unregister context is reached, so a helper would hide more than it saves. Local cleanup is enough.

Using one local instead of re-reading the field only changes behaviour if `target` can be swapped by another thread partway through the case. Broadcasts are normally delivered on the main thread and the field is cleared in the same block, so this is probably safe. Still, I want to check that nothing else writes `target` concurrently. Dropping the unused `FirebaseInstanceId.j` read removes a static field access from the registration path. It could affect when `FirebaseInstanceId` is first initialized, so that needs a look. The debug log and the rest of registration stay as they are. For the push casts, I'll confirm the declared types of `session`, `service`, `activateCallback` and `deactivateCallback` so that removing the casts compiles and does not change which overload `invokeMethod` or the callbacks resolve to.

The same cleanup is happening in `ConnectivityMonitor`. That means direct field assignment in the constructor, synchronizing on `monitor.lock` and `this.lock` directly, early returns in `getCapabilityFlags`, and a direct `instance` assignment. So no caller contract changes, and I don't expect other call sites to need edits beyond the import removal here.

Tests should pin down behaviour that must not move. In case 5, a connected broadcast triggers the sync with delay 0 before the receiver unregisters, and `target` ends up null, so a second broadcast does nothing. In case 8, an unavailable service returns early without syncing, and an available one syncs once and unregisters. For push activate and deactivate, the channel is invoked before the pending callback is completed. A missing callback is only logged and the channel call still happens. A null push client drops the broadcast silently.